Text rendered by our label view has three drawing glitches. Right, bottom and left cell borders run one pixel past the allocation, so they bleed into the next row. Text with both underline and strike-through set shows only the underline. Trailing-whitespace trimming inspects the wrong characters when the text segment does not start at offset zero. All three should render correctly.

In the border block of essLabelView's paint code, the right and left edges are drawn from alloc.y down to alloc.y+alloc.height, and the bottom edge sits at alloc.y+alloc.height. Because the allocation's last pixel row is height-1, these lines land one row outside the allocation and overlap the view below. The right edge already uses width-1 horizontally, so I use height-1 for every vertical end point and for the bottom edge's y. Next, the trailing-whitespace loop reads s.array[s.count-1]. A Segment from getText can share a backing array at a nonzero offset, so the index has to be s.offset+s.count-1. Otherwise whitespace is judged on unrelated characters, which can skew where the underline or strike ends.

The decoration code uses an if/else, so underline set means strike is never drawn. I make them independent: underline draws at y-1, and strike draws at the bottom minus 30% of the ascent. I still need to check that strike is a real variable there. I prefer two separate guarded draw calls over keeping one shared drawLine with a computed y, since one call can't serve both. Tests should check that a border pixel never appears at alloc.y+alloc.height. They should check that both lines appear when both styles are set. And they should check trimming on a segment with a nonzero offset, plus an all-whitespace segment, where count reaches 0.